The prescription form tests miss two cases. Fees typed with a suffix such as "500/-" should be refused on submit, with the fees-required message shown as an error on the fees field. A dose written in quarters, such as "3/4 Tablet", should count as three quarters when the total quantity is worked out. The tests should pin both so neither regresses unnoticed.

The form test fills fees with a plain "500" and only ever uses whole doses, so nothing shows what happens to a fees value that is not a bare number, or to a fractional dose. For fees, I want the test to type "500/-", press btnSubmit and read the error on autoTxtFees. It should match the dr_fees_req_alert_msg string, which is the same message used when the field is empty. A field error fits better than a toast here because it points at the field to fix. After that the test sets "500" again and carries on, so the rest of the flow stays the same.

For the dose, I set autoTxtDose to "3/4 Tablet" and fire IME_ACTION_DONE on it, since that is probably what triggers the total to be recomputed. Then I check that txtTotalQty reads exactly "22.5  Tablet". The double space is the current formatting and I compare against it as it is. The 22.5 depends on the frequency and duration the line already has, so the check sits right after the trade name is picked and before the dose goes back to "1 Tablet". That keeps the later submit and err_100 assertions working as before. Whether the code that computes the total already reads fractions still needs a look. I'll need an import of EditorInfo.